On the avatar crop screen the rotate buttons turn the picture the wrong way. The first tap on "turn left" turns it clockwise, and "turn right" starts by turning it anticlockwise. Mixing the two buttons gives angles that do not follow from the last tap. Each left tap should turn the picture 90° anticlockwise and each right tap 90° clockwise, so users can straighten a photo before cropping.

In ClipHeaderActivity, the rotation field starts at 90 and holds the next angle to apply, not the current one. turnLeft calls setRotation(rotation) before subtracting 90, so the first left tap applies +90. turnRight applies -rotation before adding 90, so it applies the negated pending angle, and its first tap gives -90. Because each button reads the shared field differently, the two interfere. The cause is the apply-then-step order, the negation in turnRight and the 90 start value.

I will make rotation mean the angle last applied. It starts at 0, each handler steps by ±90 first and then applies the value directly. I keep the wrap checks but have them reset to 0: a left tap at -360 gives -90 next, and a right tap at 360 gives 90 next. The comments need rewording to match. In AccountTest, after picking a photo I will wait briefly, get the zoom view from ClipImageLayout, and check that the angle goes left -90, left -180, then right -90. That proves the direction and the shared state. I probably need to confirm that getZoomImageView exists or is exposed to the test.